Callers reach the shared user cache through a scatter of names for the same things: reading the signed-in user, saving it, fetching a user by id, and the loaded-user callback. The cache and its callers should agree on one consistent set of names.

Here `UpdateUserInfoAction` reads the signed-in user with `UserCache.getInstance().getUser()`. It sets `nick` and the other fields on that object, then stores it with `saveUser(info)` before calling `user.updateUInfo`. Elsewhere the same current-user read is spelled `getCurrent()` in one place and `getUser()` in others. Lookups by id go through `getUser(id, ...)`, `fetch`, `fetchUser` or `fetchUserInfo`. Listeners implement `onUserInfoLoaded`, `onUserLoaded` or `onRelationChanged`. That makes the cache hard to follow. So I'm settling on `getCurrentUser()` for the current user, `save` for persisting, `getUserInfo` for lookups and `onUserInfo` for the callback, and updating every caller. `FollowTask` still calls `fetchUser`, so I'll need to check whether that stays as it is or gets renamed too.

In this file the change only renames calls. I don't want the behaviour to move. `getCurrentUser()` has to hand back the same live cached instance that `getUser()` did, because the object is changed in place and then passed to `save`. The save also has to keep happening before the request, as it does now. A test should check that after this action the cached current user has the new nick and sex, and that the saved copy matches it.